The generated view-binding classes, including the settings screen for binding a phone number, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order, id first and root second, is unusual. Other binding classes also read ids from `R.ViewIds` rather than the usual `R.id`. I want all bindings to use the standard, readable AndroidX lookup `ViewBindings.findChildViewById(rootView, id)` and the usual resource ids. Each screen must still bind the same views, in the same order, with the same missing-view reporting.

In this binding's `bind` method, a labelled `missingId` block sets `id` to each `R.id` entry in turn: `ed_old_code`, `et_next_pass`, `get_code`, `next_pass`, `phone`, `save`, `skip`, `title_back`, `title_name`, `tvInputPwdHintText` and `tvLoginHintPhone`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the widget type, and breaks out of the block on null. The first missing id in that order is the one reported. What `a` does is unclear from its name. It is probably a child-view lookup, but readers have to check, and it takes its arguments in the reverse of the usual root-then-id order.

The well-known AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`. Using it makes each lookup self-explanatory and matches what standard AndroidX view-binding classes look like. I could keep `a` and add a comment, or write a local wrapper. Either way the odd name would survive in dozens of places, so I will call the standard method directly with its own argument order. I am only changing the call. The `id` assignments, the casts, the null checks and the `break missingId` flow all stay exactly as they are. That keeps lookup order intact, so the reported missing id is unchanged. A view of the wrong class still fails at the cast with a ClassCastException rather than at the null check.

This file already uses `R.id`, so the ids need no edit here. Other bindings, such as the forget-password and lottery-history ones, read from `R.ViewIds` and need switching to `R.id` alongside the same call change. The registration binding needs only the call change. I will make the change across every binding that still calls `a`, so that no screen is left mixing the two styles. I also still need to check whether anything else references `a` or `R.ViewIds` before deciding those can go.

A test should inflate each affected layout and confirm that every field on the binding is non-null and of the expected type. It should also drop one id from a test layout and confirm that binding fails and reports that id's resource name. When two ids are missing, the earlier one in declaration order should be the one named.